The band calories screen no longer matches the rest of the band module. Its layout binding now exposes the chart as `barChart` and the sport view model variable as `viewModel`. The network layer serves calorie data through a calorie-detail call on the shared API. The base fragment now declares `loadData` as an overridable hook. As a result, the fragment refers to names that no longer exist and its data-loading function is not the one the base class expects. The calories fragment should be brought in line with its sibling step, heart-rate and sleep screens so the module builds and calorie data loads again.

Right now `BandCaloriesFragment` reaches the chart through `binding.caloriesChart` in `initView`, `showCalories` and when setting the left-axis maximum. It fetches data with `MicroApi.NetApiFactory.instance.getWristBandCalories(selectedDate = ..., studentId = calendarVm.getStudentId())` and then calls `checkData()` on the awaited result. It declares `loadData` as a plain function, and in `setUpBinding` it assigns `sportViewModel` and `calendarViewModel` as properties. The sibling fragments are being moved together onto shared names. Step uses `barChart`, `recyclerView` and `scrollView`, and heart rate uses `lineChart`. Their binding variables go through explicit setter calls, their loads go through `*Detail` API methods, and `checkData` is imported from `unnamed`. This fragment has to follow the same conventions, or it stops compiling against the regenerated binding and API.

I am renaming every chart reference to `binding.barChart`, all three of them, so no stale `caloriesChart` is left behind. The fetch moves to `MicroApi.getApi().getCalorieDetail(...)` with positional arguments: the `lastAndFirstOfDay()` range and `calendarVm.studentId`. `checkData()` is still applied after `await()`, now imported from `unnamed.checkData`, the same import the other fragments gain. I add `override` to `loadData`, as heart rate does, so the base fragment's refresh path actually calls it, since Kotlin does not let a function hide a base member without `override`. In `setUpBinding` I call `setViewModel(sportVm)` and `setCalendarViewModel(calendarVm)`. The sport model's variable is named `viewModel` here, not `sportViewModel`, so that layout's variable name still needs a check.

I could keep the old `NetApiFactory` accessor alongside the new one. I'm not doing that, because the siblings go through the current entry points and two paths to the same data would drift apart. Whether `getApi()` and `getMicroNetApi()` return the same service probably deserves a look. The loading, error and content handling via `pageWrapper` is untouched, and so are the empty-list early return and the rounding of the axis maximum to a multiple of 50 plus one.

A test should check that changing the selected date triggers the overridden `loadData`. It should check that `getCalorieDetail` receives the day range and student id, and that a non-null result reaches `showCalories` and sets `barChart.axisLeft.axisMaximum` from the highest entry. With an empty list, the chart should be left alone.